Several request methods in Actions have names that contradict what they send. For example, the handshake sender is called closeSession, and friend add/remove are called joinRoom and clearItem. Callers read misleadingly, and that invites misuse. Each method should be named for the request it actually sends.

Each of these methods already has a doc comment that states its purpose, but the names disagree. closeSession writes the provider and Build.version and sends 220, which is the first packet on a connection. openProfile sends 1302, an invitation to my table. submit sends 36 to look a player up by name. joinRoom sends 32 with an id and a name to add a friend. clearItem sends 33 to remove one. The payloads and command numbers are correct. Only the names mislead, so I am renaming them to sendHandshake, invitePlayer, searchPlayers, addFriend and removeFriend, and leaving the bodies as they are.

Every caller has to follow: GameActions (openMainMenu and the room lookup), ConversationScreen, UserListScreen and ChatScreen. GameActions calls joinRoom on a room ListItem, and that call turns into addFriend. That looks odd, but it is the request it always sent, so the behavior stays the same. Whether that call site is really meant to add a friend still needs a look. No new test is needed beyond the build compiling, since no behavior changes.